When a player shares to Twitter with a real invite link such as one with a query string (for example "?i=..."), the link is not stripped from the tweet text. The composer then shows it twice: once in the text and once as the url parameter. The link should appear only once, whatever characters it contains.

In TwitterHelper the tweet text is built by calling content.replaceAll(url, ""). replaceAll treats url as a regular expression. In a URL like "https://sushitama.example/invite?i=K7Q2", the "?" makes the preceding "e" optional and "." matches any character, so the pattern no longer matches the literal link. The content keeps the URL, and it is then also passed as the url parameter. The old test link "http://x.example/z" had no "?", which is why this went unnoticed.

I could wrap url in Pattern.quote, but String.replace already does a literal replace of every occurrence, which is exactly the intent, so I'll use that. If the url is absent from the content, the text is unchanged. An empty url also leaves the content as it is. The TwitterTest case should use an invite URL with "?" and "=" and assert that the started intent's data is exactly text "Play now " plus the encoded url.